Across the activities, view lookups still carry explicit casts such as (TextView) findViewById(...) and (Button) layout.findViewById(...), and one AsyncTask is started with a hand-built single-element String array. Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings that hide the ones that matter. The goal is for the checkout screen, and the account, wholesale and job-registration screens, to read cleanly and build without these redundant-cast and varargs warnings, with no change at all in runtime behavior.

Right now the checkout activity's reference() method fetches each view with an explicit cast. That covers imglogobook, toolbar, the total/COD/shipping TextViews and their LinearLayouts, the three payment RadioButtons, btnPlaceOrder, btnSelectAddresss, the address fields, progressBar, btnProcessPay, lnr_add_new_address and the RecyclerView listview_shopping_cart. The coupon dialog does the same thing on layout.findViewById for input_coupancode, edt_coupancode, the submit button and the cancel ImageView. Elsewhere in the file, the background task that posts postData is started with execute(new String[]{postData}).

None of this is wrong at runtime. The cause is only that findViewById now has a generic signature, <T extends View> T findViewById(int), so the compiler infers the target type from the field or local being assigned. The casts add nothing, and the IDE flags every one of them as redundant. The explicit array does the same for the varargs parameter of execute(String...). Passing postData directly builds the same one-element array behind the scenes, so doInBackground still receives params[0] as before.

I could suppress the inspection or leave the code alone. Removing the casts is the direction the code itself points to, though, and the sibling screens (MyAccountActivity, WholeSaleActivity, UnemployeedJobActivity) are getting the same treatment, so the style stays consistent across the project. I'm only stripping casts. I won't rename fields or restructure reference(), so the change stays mechanical and easy to check.

The one edge case that matters is type inference. Dropping a cast is only safe where the assignment target has a declared type the compiler can infer T from. That holds for every field here and for the locals in the coupon dialog, which are declared with their concrete types. If any call were a bare expression, such as findViewById(id).setSomething(...), or an argument to an overloaded method, removing the cast would break compilation or change which overload is picked. None of the sites I'm touching are like that. I should also make sure the declared field types match what the layout inflates. Before, a mismatch would fail at the cast, and now it fails at the implicit checkcast the compiler inserts, so the behavior is identical. The existing imgCancel usage isn't part of this; it is probably initialised elsewhere, and that still needs a look, but I'm not changing it.

Other files in the project need the same sweep, and the other activities' reference() methods are being cleaned alongside. I'll keep the edits limited to casts and the varargs call so nothing else moves. The build's compileSdk must be at least the level where findViewById became generic. It evidently is, or the other screens' cleanup wouldn't compile, but a full build will confirm it.

For verification, the project must compile without new errors, and the redundant-cast warnings in these files should be gone. Behavior stays the same, so a smoke test of checkout is enough. It should show the totals, let me pick each payment radio button, open address selection, apply a coupon through the dialog, and place an order so the task posting postData still sends the same payload. Any existing UI tests of the checkout flow should pass unchanged.